Many of the list screens built on the smart refresh layout track whether the request in flight is a pull-to-refresh or a load-more by storing the bare integers 128 and 112 in a `state` field. These magic numbers are repeated in each onRefresh/onLoadMore, result handler and hideProgress, and explained only by comments, some of them in Chinese. The dynamic audit list fragment is one of these screens. The goal is for these screens to refer to the two modes by readable shared names, so that the numbers live in one place and cannot drift apart, with no change in behaviour.

Right now this fragment sets `state = 128` in onRefresh and `state = 112` in onLoadMore. It then branches on those same literals in two places. In showPartyDynamicFindAuditListResult, the 128 branch replaces the adapter's data and, only when the list is non-empty, sets page to 2 and re-enables load-more. The 112 branch appends and advances page. In hideProgress, the literals decide whether to call finishRefresh or finishLoadMore. The meaning of each number lives only in comments, and the same pair is copied across several activities and fragments. MineZbActivity, MyCollectActivity, MineIntegralActivity and MineDynamicFragment all do the same.

I want one shared definition of the two values. I'll put it as a nested holder in the existing Constant class in the data package, named SRRefreshLoadState with REFRESH and LOAD_MORE. Each screen then imports Constant and uses those names in every place that assigns or compares `state`. I keep `state` as an int and do not switch to an enum. That keeps every comparison a plain `==` and every field declaration untouched, so the edit is purely a substitution. It also stays safe if anything else still compares against the raw values, which probably means the constants should keep the values 128 and 112. Pulling the logic into a shared base class would be a bigger change than this cleanup calls for.

Edge cases stay exactly as they are. `state` starts at 0, so a hideProgress that arrives before any refresh or load-more still matches neither branch and does nothing. An empty refresh still loads the empty list and leaves page alone. I also update the field's javadoc and the inline comment so they describe the two modes without quoting numbers that no longer appear in the code. Other screens that use the same pattern get the same treatment, and I should search for remaining 128/112 literals tied to `state` so none are missed.

No new behaviour needs testing. A check should confirm that, after a refresh, hideProgress calls finishRefresh. After a load-more it should call finishLoadMore. A non-empty page-1 refresh should set page to 2 and enable load-more. A successful load-more should increment page.